On the discover screens (the classroom search list, the search results, the sugar classroom and the doctor class screens), the pull-to-refresh header can sit open at rest. Its "下拉刷新" prompt then shows, or a blank band pushes the first row down. The search bar's typed text can also be hard to read against the bar. The tests should fail whenever either problem returns. At rest, the first row must sit at the top of the list, and the pull prompt must appear only during a pull. Text typed into the search box must have a contrast of at least 4.5 against the bar.

Today the classroom test taps the search icon through click(R.id.iv_search) and finds the box with activity.findViewById(R.id.Search_content), then types "妊娠". That lookup walks the whole activity. Screens underneath keep views with the same ids, so it can land on a search box that is not the one in front. Nothing checks how the list looks at rest either. A pull header left open, or a search text color that blends into the bar, would pass every assertion because the tests only look for row text.

I want two small helpers in the test class so each screen can state the same expectations in one line. firstRowAtTop takes the list and measures the gap between the list's top padding and the first data row. In these lists the pull header occupies adapter position 0, so the first data row is position 1, and its child index is 1 minus getFirstVisiblePosition(). With the header closed, that gap should be no more than the divider height, since the divider still sits under the collapsed header. Any larger band means the header is holding space open. typeReadable taps iv_search through the existing tap helper, which already scopes to current().getView(). It then looks up Search_content inside that same front screen, sets the text and asserts contrast(box) is at least 4.5. I expect AppTest to supply contrast, but I still need to confirm how it picks the background it compares against.

I am keeping the band check measured against padding and divider rather than asserting a zero top. A hard zero would break on lists that have top padding or a divider under the header. I am also not checking the header's own visibility flag, because the header widget might collapse by height rather than visibility. Where a screen's list id is not handy, I fall back to asserting that the screen text lacks "下拉刷新". That covers the sugar classroom and doctor class screens opened from the live preview row.

On edge cases: the child index only holds while the list rests at its top. If the first visible position were above 1, getChildAt would get a negative index. So I call firstRowAtTop right after the screen loads and before any scrolling. On the results screen I run both checks after the results are verified. On the doctor class screen I type "胰岛素" only after the category loop has returned to it with title_btn_left.

Related tests elsewhere probably need the same guard. The workbench week-data list can repeat the band check inline, and the settings screens can assert that the empty, load-fail and pull notices stay hidden over loaded lists. The tests should pin down three things: no blank band above the first row, no visible pull prompt at rest, and readable search text. They should check all of this on the screen in front rather than whatever the activity finds first.